The view binding classes look up their child views through an unclearly named helper, v0.a_2.a, instead of the standard AndroidX view binding lookup. That makes them hard to read and maintain. They should use the documented androidx.viewbinding.ViewBindings API, with binding behaviour left as it is.

In LayoutIncludeEmptyListViewBinding, bind sets id to R.id.text and passes the root view and that id to a_2.a. It casts the result to TextView and breaks out of the missingId block when the result is null, so the error names that id. The same pattern appears in many sibling binding classes, such as the dialog title, dialog description, connection info, summary table row and tour title map head bindings. The name a_2.a says nothing about what it does, yet by its use it is plainly a child-view lookup by id that returns null when the view is absent.

I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I keep the casts, the null checks and the order of the lookups, so the missing-id error still names the first absent view. The swap only works if the viewbinding library is on the classpath, and that needs a check. Once no caller is left, a_2 can probably be removed. A test should inflate each layout, bind it, and confirm the fields are filled. It should also drop a required child and check that the error names that view's id.